In the write-question dialog, the test checks the question type and difficulty and then the second-category labels. It never checks the reward the dialog shows for a chosen category and difficulty. That lets a wrong reward figure go unnoticed. I want coverage confirming the displayed reward matches the chosen category.

Today WriteQuestionTest opens the dialog and taps rb_type_1, then presses btn_confirm, which should raise the str_1319 toast. It then picks rb_diffcult2 and goes straight to rb_first_category0, checking that rb_second_category1 reads "推理谜题". Nothing reads tv_reward, so the reward text could show the wrong amounts and the test would still pass. I will add a step between choosing the difficulty and the existing category checks. It clicks rb_first_category10 and then rb_second_category2, and asserts that tv_reward reads exactly "30学识，3经验".

I place it before the rb_first_category0 step so the later assertions still run against the categories they expect. The reward presumably depends on both the category pair and the difficulty, and that is why it comes after rb_diffcult2. The expected string depends on the provided test data and how the dialog formats the reward. I should check that the fixture for category 10/2 with difficulty 2 really produces 30 and 3. I should also confirm the separator is the full-width comma.